The floating note window has no end-to-end test. Turning on the home screen's float switch should show the floating ball, swiping it should list the saved notes, and tapping a note should open it in the note editor. A test in the float-window package needs the same note-posting, row-tapping and home-launch steps the desk widget tests already use.

DeskWidgetTest already has three static helpers that do the hard parts of a user-level flow. postTextNote saves a text note the way an editor hands it to the home. clickNote finds a note's row in a FloatListItemAdapter-backed RecyclerView and taps it. openedFromHome builds MainHomeActivity from an intent and returns the activity it starts next. postTextNote is private and the other two are package-private, so a test in the desk_float package cannot reach any of them.

I'll make the three helpers public and import them statically from a new float-window test. I won't copy them, because two copies of the row search and the home launch would drift apart. I also won't move them into AppTestSupport for now, since widening their visibility is the smallest step that lets the float test reuse them. Their behaviour stays the same, so the widget tests don't change.

The new test should check that the float switch shows the window and attaches the dot view. After the swipe it should check that the sidebar is expanded and the note list is attached. Finally, tapping the note should open ImageTextNoteActivity with the note's client id in "oper_note_clientid".